The message list misbehaves in two ways. When the list is reset, for example on pull-to-refresh, a request that is still loading keeps running. Its page can then land in the freshly cleared list, and when it finishes it can let a second request start alongside the new one. Also, a failed request still moves the page counter forward, so retrying skips that page and its messages never appear. After a reset, only results from the new load should show up. A failed page should be asked for again on the next load.

Both `getMessages` overloads guard on `isFetchingData` and start a coroutine on `CoroutineScope(Dispatchers.IO)`. They call the repository with `++pageNo`, which bumps the counter before the request even goes out. On success they switch to Main, append to `messageList` and post a bundle. The `finally` block clears `isFetchingData` unconditionally. `reset()` zeroes `pageNo`, clears `messageList` and sets `hasMoreData` back to true, but it has no handle on the running coroutine.

This gives two bugs. First, the counter moves even when the call throws, which the existing comment admits, so the next attempt asks for the following page and one page is lost for good. Second, a request that started before `reset()` is never stopped. It can append an old page into the cleared list. It can also reach its `finally` while a post-reset request is already in flight and clear the guard, which allows overlapping fetches.

My plan is to keep the launched `Job` in a field and cancel it in `reset()`. I'll request `pageNo + 1`, and increment `pageNo` inside the Main-dispatched block only once the data has actually arrived. `reset()` is probably called from the main thread, so doing the increment and the append on Main means they cannot interleave with it. If the job is cancelled while the request is running, the `withContext(Dispatchers.Main)` switch throws and the stale page is dropped. In `finally`, I'll clear the flag only when the coroutine is still active, so a cancelled job can't release the guard that a newer request depends on. I'd rather do this than move the whole request onto a lifecycle-bound scope. Changing the scope is a bigger shift, and cancelling on `reset()` is the part that matters here.

There are edge cases to check. With the new `finally` rule, a cancelled job leaves `isFetchingData` set. I need to confirm that `reset()` clears that flag itself, or the first post-reset fetch would return early forever. I also need to look at the existing `catch`, the one that posts null. If it catches broad exceptions, it will also catch the `CancellationException` from a cancelled job and post null to observers after the reset. That might need handling. Both overloads need the same treatment, and they share the one `fetchJob` field.

Tests should cover the following. A failing first request followed by a retry should ask for page 1 both times. A successful load should advance the counter, so the next request is page 2. A reset during a pending request should leave `messageList` without the old data. After a reset, a new fetch should not be blocked, and a cancelled job must not clear the flag while the newer request is running.